The login screen's fields have names that say nothing, or the wrong thing, about what they hold. The switch for the register form is called "online mode". The FAQ page and the "registration under way" note are called "form" and "extra" panels. The "Lưu mật khẩu" checkbox is just "flag". The class comment repeats the confusion. Anyone reading the command classes, the connection wrapper or the tests has to look up each meaning. Please give these public fields names that describe them and fix the class comment to match. Behaviour and the saved account data must not change.

Today LoginForm keeps its state in four poorly named public fields. `onlineMode` is true when the register form is up: it adds the confirm-password field, turns the right soft key into "Đăng ký" with registerAction, and drops the "Lưu mật khẩu" row. `formPanel` is the page built from FAQ, titled "CÂU HỎI THƯỜNG GẶP", with a "Quay lại" key. `extraPanel` holds the text that register() writes while an account is being registered. `flag` is the save-password checkbox. ToggleFlagAction flips it, and saveAccount and loadAccount persist it. Only the comments tell you this. The class Javadoc even lists "onlineMode" where it seems to mean the register form.

The names are the problem, not the logic. At the call sites the comments don't help. OnlineModeCommand sets `onlineMode = true` to open the register form. The test asserts `formPanel.lines` to check the FAQ. ConnectionPanel's doc maps `connectMode` onto `onlineMode`. Each of these reads as something about networking or a generic form. I could add more comments, but the same misleading word would still show up at every use. Renaming the fields is the honest fix: `registerMode`, `faqPanel`, `registeringPanel` and `savePassword`. I'll rewrite the class Javadoc around the new names so it reads as a plain description of the three pages.

I'm keeping the scope to field names. OnlineModeCommand, OfflineModeCommand and ToggleFlagAction keep their class names. Renaming those would touch construction sites and more files, and it isn't needed to make the fields readable. The local `page` selection in relayout, handleKey and paint stays the same in shape. Only the identifiers inside it change. The inline comment in ToggleFlagAction that says "Flips form.flag" needs updating so it doesn't point at a field that no longer exists.

The fields are public, so every reference elsewhere has to move in the same step or the build breaks. That covers OnlineModeCommand and OfflineModeCommand, which set the mode and the visibility of all three panels. It covers ToggleFlagAction. It covers ConnectionPanel, whose constructor aliases `callEntry`, `offlineEntry` and `connectEntry` to the panels and whose updateMenu copies `connectMode` back. It covers LoginScreenTest. I still need to check whether anything reaches these fields by string name, for example through reflection or a resource. Probably nothing does, but a rename would break that silently.

The one thing with real edge-case risk is the persisted account. saveAccount writes the username, then the password or an empty string depending on the checkbox, then the boolean. loadAccount reads them back in the same order. That format is unaffected by what the Java field is called, so records saved before the rename still load and set `savePassword` the same way. The constructor still sets the register mode to the negation of loadAccount(). A phone with no stored account therefore still opens on the register form.

For tests, the existing main-menu test already covers the behaviour I care about. Choosing "Đăng ký" must leave register mode on with a "Đăng ký" right key. "Đăng nhập" turns it off. "Câu hỏi thường gặp" shows the FAQ page with lines, and it scrolls down to exactly `lines.length - rows` and back up by one. I'll update those assertions to the new names and expect the same values. It would also be worth pinning a save/load round trip: with the checkbox off the stored password comes back empty, and with it on the password and the checkbox state survive. That guards the record format across the rename.